Choosing a model for a vehicle in the vehicle edit dialog is still wired to the old model search dialog and its getResult() accessor. It needs to use the current model selection dialog so the picker keeps compiling and working alongside the other dialogs being renamed.

Right now onSelectModel builds a ModelSearchDialog with this, true and vehicle.brandId. It returns early when getResult() is null, and otherwise casts the result to facturacion.ent.Model to fill vehicle.modelId and modelField. The rest of the project is moving to new names: ResumenView becomes OrderDetailSalesDialog, ActualizadorStock becomes StockAllocator, and daysBetween becomes getDiasDif. So this call site has to point at ModelSelectionDialog, whose accessor is getSelected(). A thin wrapper or alias would only keep two names alive for one concept, so I'll update the call directly.

The behaviour should stay the same. The dialog is still built with the same three arguments, so the brand filter on vehicle.brandId still applies. A cancelled selection still returns before vehicle.modelId is touched. I still need to check that ModelSelectionDialog takes that constructor signature, that getSelected() returns a Model and not some other type, and whether other callers still use the old name. A test should check that cancelling leaves modelId unchanged and that picking a model sets both modelId and the field text.